In the slider item's click handler, the local holding the saved web address is called url10, which leaks a storage slot number into a name and reads inconsistently next to the "url" extra it fills. Give it a plain name so the handler reads clearly, with no change in behaviour.

Right now the click handler reads the address stored under "sf10" in the "aspf10" preferences into a local named url10. It prints it and passes it to WebviewActivity as the "url" extra. The suffix just repeats the preference key, and the name doesn't match the extra it feeds, so it makes the code harder to follow. I'm renaming it to url. It's a purely local rename: the preference file, the key, the default value sf10, the debug print and the intent extra key all stay as they are. Other files are getting similar naming cleanups at the same time.

Before renaming, I need to check that no other variable named url is already in scope inside this anonymous listener or its enclosing method. A clash would either fail to compile or silently shadow a field. Nothing observable should change, so a test only needs to confirm that tapping this slide still opens WebviewActivity with the same "url" extra value.